The method in CallStateInfo that turns a precise call state into a readable label switches on bare integer literals, from -1 to 8. A reader cannot tell which platform state each number means without looking it up, and nothing in the code ties the labels to the platform's definitions. The mapping should name the states it handles, and every label it returns today should stay exactly the same.

Right now getPreciseCallStateReason maps 0 through 8 to "idle", "active", "holding", "dialing", "alerting", "incoming", "waiting", "disconnected" and "disconnecting". It maps -1 to "not_valid" and anything else to "unknown_code". The numbers are magic values. I plan to switch on the PreciseCallState constants instead, so each case names the state it stands for. The labels and the default branch stay as they are.

The one risk is that a constant's value differs from the literal it replaces. Then a label would move without any compile error. I should check each PRECISE_CALL_STATE_* value against the current literal, especially NOT_VALID against -1. The constants must be compile-time, which they probably are, or the switch won't compile. PreciseCallState may also need an import in this file. A test should feed each of the ten codes plus an out-of-range value and assert the exact label for each, so the mapping is pinned down.